New commercial vehicle detail pages do not display power and torque, and may not display transmission, even though new vehicles carry these specs. They should appear in the overview the way they do for other new vehicles. Buyers comparing vans and trucks need those numbers.

In OverviewFragment, this layout branch binds the paper value, description and transmission text views, plus the mileage and OMV rows. It never looks up the power and torque text views or the transmission, power and torque rows. Code that later fills or shows or hides those fields probably either does nothing or hits a null for new commercial vehicles. Other parts of the feature are moving too: SearchFragment is gaining a "New Commercial Vehicles" default, and the new list rows show Power. So the detail page should match.

The simplest fix is to bind power, torque, transmissionRow, powerRow and torqueRow in this same branch, next to the existing lookups. A separate layout would duplicate code. I still need to check that this layout XML defines ids power, torque, transmissionRow, powerRow and torqueRow; otherwise findViewById returns null. I also need to check that used commercial vehicles, which probably share this layout, still hide these rows.

A test should open a new commercial vehicle's details and assert that the power and torque values are shown.